The live-content screen for a media account does not read or build like the rest of the code. Its network callbacks, scheduler calls, the adapter refresh, scrolling, toasts and the disposal of the polling subscription all go through short, unclear names. They should use the standard RxJava 2, RecyclerView and project helper APIs, as the other screens being brought in line do. When new live messages arrive by polling, the list should also be told about exactly the items that were prepended. Behaviour should otherwise stay the same: the same requests, signatures and flag handling.

MediaLiveContentActivity loads the media user's info and the full live-message list, then polls for new messages. Every ApiClient network call is chained through calls like c(a.a.m.b_2.b()).a(a.a.a.b.a_2.a()).d(new ai<...>()). The callbacks are named a_, a(Throwable), a(c_2) and j_. The polling subscription is held as an a.a.c.c_2 and released with u_(). Toasts go through ToastUtils.show, scrolling to the top is mRecyclerView.e(0), and adapter refreshes are messageAdapter.d() and messageAdapter.a(...). None of this says what it does. The sibling screens, including the comment detail activity, the mobile bind activity and the base list fragment, are moving to the real names, so this activity has to move with them or it will stop matching the APIs it calls.

The mapping is mostly mechanical. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>). The callbacks become onNext, onError, onSubscribe and onComplete, and the field type becomes Disposable with dispose() in onDestroy. The polling source becomes Observable.interval(5L, 30L, TimeUnit.SECONDS). I write the scheduler and Disposable types fully qualified inline rather than adding imports for each. That keeps the import block to the single Observer import and matches how the sibling files express the same chain.

One call is more than a rename. After a successful poll, the code prepends t.items to messageList and then calls messageAdapter.a(0, t.items.size() + 1). Read as a range-insert notification, that reports one more inserted item than were actually added. That can leave the RecyclerView out of step with the data, with a stray row or an inconsistency error. I am switching to notifyItemRangeInserted(0, t.items.size()) so the count matches what messageList.addAll(0, t.items) inserts. The two full-refresh paths in loadLiveMessages become notifyDataSetChanged(), since they clear and refill the whole list.

The other collaborators change with the rest of the project. The presenter is built from ContentApi.INSTANCE instead of ApiFactory.Companion.getInstance(). Following is done through operateAttention instead of attentionMedia, with the same user id, target id and an Observer<StringResponse>. The login and pay-refresh actions are read from AppConstants2. Toasts go through ToastUtils.showToast. I should confirm that operateAttention takes the same arguments and callback shape as attentionMedia did. I should also confirm that AppConstants2 holds the same loginSuccessAction and paySuccessRefreshAction strings, or the EventBus handler will silently stop matching.

Nothing in the request logic should move. The keystr signatures, the "10000" success checks, lastMsgId falling back to "0" when the payload has no messages, and the follow toggle setting "0" or "1" from flags "10000" and "10001" all stay as they are. The null check on pollingDisposable in onDestroy stays, because polling only starts after one full load has succeeded. The isRegistered guard around EventBus unregistering stays too. Polling is still started from the full-load success path. Since loadLiveMessages runs again on login and pay events, how repeated startPolling calls interact with pollingDisposable probably deserves a separate look.

A test should pin down the insertion count. It feeds the polling observer a response with N newer items and asserts that the adapter receives one insertion of exactly N at position 0, and that messageList grows by N. It should also check that a full load with flag "10000" triggers a full refresh and starts polling. It should check that onDestroy disposes the polling subscription when one exists and does not fail when none does. Finally, a login or pay event should reload both the media info and the message list.